The tutorial prefs repository exposes whether the book and coloring tutorials have been shown only as getter-style functions. Kotlin callers should be able to read these flags as properties, while the values still reflect the stored preference on every read.

Today `isBookTutorialShown()` and `isColoringTutorialShown()` are functions that delegate straight to `encryptedPrefsDataSource.isTutorialShown()` and `isColoringTutorialShown()`. I want them to be read-only properties. Each one needs a custom `get()` rather than an initialized `val`. A stored value would be captured once and go stale after `setIsTutorialShown` or `setIsColoringTutorialShown` writes a new value. Because both names start with "is", the JVM getter names stay `isBookTutorialShown()` and `isColoringTutorialShown()`, so Java callers probably keep compiling. Kotlin call sites that use parentheses must drop them.

I am leaving the setters as functions instead of turning the pair into a `var`. That keeps the change small and leaves the setter signatures alone. The repository interface also has to declare both members as `val`, or the overrides will not compile. A test should set each flag to true and then to false, and check that the property follows each write. That shows the value is read fresh each time and not cached.